PlaybackActivity sets view visibility with bare integers: 0 to show the status line and the play gate, 8 to hide the gate. A reader has to remember what each number means. Other parts of the app are being moved off magic numbers toward named constants. That includes gravity values, tab indices and timeouts. This screen should read the same way, so visibility changes are obvious at a glance and easy to check. The visible behaviour of playback, its status messages and the unlock/retry flow must not change.

In PlaybackActivity, visibility is set with literal integers in several places. The episode-switch path calls playGate.setVisibility(0), and when the next episode has an empty url it also calls status.setVisibility(0). The unlock-dialog path shows the status line with "观看一条广告即可播放视频" via setVisibility(0). showRetryStatus does the same for its message. The load path calls status.setVisibility(0) and playGate.setVisibility(8). playbackFailed shows both the status line and the gate with 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code works, but the meaning lives only in the reader's memory. A typo such as 4 (INVISIBLE) would pass unnoticed.

The fix is to replace each literal with the matching View constant. That means View.VISIBLE wherever 0 appears and View.GONE where 8 hides the gate during load. I am choosing the framework constants and not local named fields or a helper such as show(view) or hide(view). The constants are the documented API, they need no new code, and they keep each call site readable in place. A helper would hide which of GONE and INVISIBLE is meant, and that difference matters for layout. The gate should collapse while the video loads, so GONE is correct there.

Edge cases are limited because the values are identical at compile time. I check only that every 0 becomes VISIBLE and every 8 becomes GONE, with no accidental INVISIBLE. I also check that the other statements around them stay untouched. Those include the setText calls, seek.setMax(0), seek.setEnabled(false), and elapsed.setText("00:00"). The 0 in seek.setMax(0) is a seek range, not a visibility, so it stays. The file needs the android.view.View import. It probably already has it, since Gravity usage suggests android.view imports, but I confirm before building.

Nothing else in this file has to change. Sibling files are getting the same treatment in parallel: gravity literals become Gravity constants in Cards, the home "去看看" action selects MainActivity.EARN, and timeouts move to named constants. Those are independent of this screen.

Since the change is behaviour-neutral, a test should pin down state, not wiring. After playbackFailed, status and playGate are both VISIBLE, seek is disabled, and the toggle reads "重试". After the load path starts, playGate is GONE and status shows "正在加载片源…". Switching to an episode with an empty url leaves the gate VISIBLE with "暂无可播放地址". A Robolectric-style check of getVisibility() against the View constants would cover all three.